When an archive is extracted, files marked as executable by the archive builder lose their execute permission. Only the CLI launcher at stb-cli/bin/stb comes out runnable. Any other marked script, such as a helper next to it, should be executable after extraction too.

Extraction streams entries through a ZipInputStream and checks `entry.getComment()` against EXECUTABLE_COMMENT. ZipInputStream only reads local file headers, and those do not carry entry comments; comments live in the central directory. So that check probably never matches, and only the path rule for `/stb-cli/bin/stb` grants the execute bit. I could rewrite the loop to iterate over a ZipFile, but that touches the whole extraction path. Instead I keep the streaming loop as it is and also open a ZipFile on the same archive in the try-with-resources. For each entry I look up its central-directory record by name and read the comment from there.

The lookup can return null, for example with an unusual archive. In that case I treat the entry as unmarked, and the launcher path rule still applies. The test should add a second executable script, `stb-cli/bin/helper`, to the fixture tree and assert that it is executable after extract.